The hand-written Moshi JSON adapters import Moshi's Types class under the alias TypeFactory. That hides the real Moshi name, so the adapters are harder to read and to compare with Moshi documentation and examples. They also read differently from adapters that use the plain name. The goal is for every such adapter, including the PageFeedResponse one, to refer to Moshi's Types by its own name. Behaviour and wire format must stay exactly as they are.

In PageFeedResponseJsonAdapter, Types comes in through an import alias as TypeFactory. Two adapters use it. nullableListOfSortEntityAdapter calls TypeFactory.newParameterizedType for a List of SortEntity, and listOfPageItemResponseAdapter calls it for a List of PageItemResponse under the name "blogItems". The alias changes nothing at runtime; it is only a rename. Several sibling adapters carry the same alias: the poll, media and plugin widget settings adapters, BlogItemDetailResponse, TargetDataResponse, Teaser and DownloadWidgetDataResponse. I want to do them all in the same sweep so no file keeps the odd name.

I am keeping the adapter fields and their lazy-free construction as they are. The only changes are the plain import com.squareup.moshi.Types and rewriting each TypeFactory. call site. I am not adding a local typealias or a helper, because that would just swap one indirection for another. One edge case is a file that still uses TypeFactory after its import changes; it would not compile, so I need to find every use. The BlogItemDetailResponse adapter also aliases Util as JsonErrors. That is a separate choice and I am leaving it alone here. I should search the whole project for "as TypeFactory" and for leftover TypeFactory references, since other files probably change too. The existing serialization tests for these adapters should pass unchanged, which shows that parsing of sort, content and the other list and map fields behaves exactly as before.